Picking an empty range (start equals end) in the audio extraction screen and starting the operation can crash the app: the progress handler divides by a zero total duration. An empty range should show no percentage rather than crash.

Right now handleProgressLine, whenever the dialog is showing and a line contains "time=", parses the current time and computes (currentTime * 100) / totalDuration as a long division. The comment already admits totalDuration must be non-zero, but nothing enforces it. When the selected range is empty, totalDuration is probably 0, and the first "time=" line raises ArithmeticException. The same pattern exists in the video cutter ("frame=" lines over timeInMilSec) and in the audio player (totalDurationMs), so those need the same guard.

The simplest fix is to skip the percentage update unless totalDuration > 0, and leave the dialog's progress untouched. I prefer this to clamping the divisor to 1, which would show a meaningless number. The comment should say an empty range shows no percentage. A test should pick a zero-width range, feed a "time=00:00:00.00" line and assert the dialog's progress stays at 0 without throwing.